The web master package presenter no longer lines up with the reworked package model, result and view-state types that the cards mapper, terms and order use cases already use. Those shared pieces now have different names for subscription loading and observing, for the failure case and its throwable, for the result payload, for the loading marker and for the expired-package state. The presenter still uses the old names, so it breaks the build. It needs to speak the same vocabulary as its neighbours while behaving exactly as it does now on the package screen.

Right now `execute` switchMaps each input onto `packageModel.observe()`, reports every result to analytics and maps it through `mapStatus`. It also calls `packageModel.load(true)` right away, so the first load does not wait for input. `mapStatus` takes loading from `PackageResult.Loading` as `LoadingState.instance`, takes the error from `PackageResult.Error` via `throwable`, and reads the payload from `data`. A disabled package with `wasEnabledTo` maps to `PackageState.Expired`. `buildPackageItems` also reads `data`. The surrounding code has moved on. The mapper uses `LoadingState.Loading` and `PackageState.PackageActive`. The terms use case reads `it.value` and calls `loadTerms`/`termsResults`. The order use case subscribes to `subscriptionResults()`. So the model and result types have probably been renamed underneath, and this presenter is one of the callers still on the old names.

I'll update the call sites rather than add aliases or compatibility shims on the model. The other callers have already moved to the new names, and keeping both vocabularies would only invite drift. The changes are `subscriptionResults()` and `loadSubscription(true)` on the model, `PackageResult.Failure` with `error`, `value` in place of `data`, `LoadingState.Loading` for both loading spots, and `PackageState.PackageExpired`. The eager first load and the switchMap structure stay as they are.

There is one trap. Inside `buildPackageItems` and the enabled/disabled branches, `data.value` is the `VasSubscriptionDto`'s status field, not the result payload. Only the outer `vasSubscription.data` becomes `vasSubscription.value`, and the DTO field must be left alone. The null-payload branch has to keep its current behaviour: an error state when a failure came without data, otherwise a loading-only state. Any other presenters or tests that still construct `PackageResult.Error` or refer to `LoadingState.instance` need a look as well.

A test should pin down the mapping. Loading yields the loading state. A failure with no value yields an error state carrying the same throwable. A disabled package with `wasEnabledTo` yields the expired state, and one without yields no-package. An enabled package with `enabledTo` produces the info item followed by the separator. The test should also check that the subscription load is requested with `true` as soon as `execute` runs, before any input arrives.